The expense editor's exposed dropdown menu has no working popup. Its layout trigger and placement origin are never written, so the menu cannot lay itself out or know where to grow from. The menu's popup needs those two pieces of state to work, so it can show its items while open.

Right now sr0 is only a dismissal callback for the expense editor. It holds a d84 and, in invoke, writes null for kind 19 (the date picker's target) and false for everything else (the delete and conflict dialogs). vg is in the same position for its dialog pieces. The new popup content for the dropdown, b42, keeps its origin as a MutableStateHolder and not as a d84. So I retype the state field in sr0 and vg to MutableStateHolder. I keep a d84 constructor that wraps its argument through ComposeStateFlow.asHolder, which means the existing call sites for kinds 19, 23, 27 and for vg's 7, 8 and 9 should probably build without edits. I still need to check that asHolder passes reads and writes straight through.

I add kind 11 to sr0 as the menu's layout trigger. It writes Unit.INSTANCE on every pass rather than null or false, so the other kinds behave as before. In vg, kind 4 writes new x37(x37.b), the menu's centre, and returns before the composer is cast. That early return matters, because the placement callback's two arguments are bounds, not a composer.

A test should check three things. Kind 11 stores Unit. Kinds 19, 23 and 27 still store null or false. Vg kind 4 sets the origin and doesn't throw on non-composer arguments.